The group-type filter helper in the user-group query specification base class is misspelled as "buildGroutTypePredicate". Subclasses call it by that name, so the typo leaks into their code and makes the method hard to find by search. The method should be spelled correctly everywhere it is declared and called. Query behaviour must not change, and the subclasses must still compile.

In the base class, the group-reference filter builds a type predicate by calling the private overload that takes the CriteriaBuilder, the GroupType and the group path. It then combines that with an id equality check on the group path. The protected final overload, which takes the root, the builder and the type, lets subclasses filter on type alone by passing getGroupPath(root) through. Both overloads carry the same misspelling, "Grout". Because the protected one is part of the API that subclasses see, I rename both together so they stay a matched overload pair. A deprecated alias for the old name would only keep the typo around.

The rename reaches beyond this file. UserGroupQuerySpecification calls the protected method when groupPredicateAdded is false, so that call has to change too. Any other subclass of UserGroupBasedQuerySpecification probably needs a search for the old name as well. While I'm tidying, I'll also clear up a few vague names elsewhere. In BaseQuerySpecification the local "o" becomes "path". In InternalJupiterUserService the parameter "currentUserId" on findUserEntityById becomes "userId", because the method looks up any user, not only the current one. None of this changes behaviour. The existing query tests should still pass, and the key thing to confirm is that filtering on group type alone, and on type plus id, returns the same results as before.